This activity's WebView setup and client still use bare numbers where the Android framework has named values. The API-level checks compare against 21 and 7, the two newer callbacks carry @TargetApi(24), and the mailto handler passes the literal "android.intent.action.VIEW" string. These are hard to read and easy to get wrong. The code should state the intended versions and the intent action by their platform names, and behaviour must stay exactly the same. The sibling activities are getting the same cleanup.

Right now the settings block turns on mixed-content compatibility mode and third-party cookies when SDK_INT >= 21. It turns on the plugin state when SDK_INT > 7. The WebResourceRequest overloads of onReceivedError and shouldOverrideUrlLoading are annotated @TargetApi(24). The mailto branch builds a URI through IntentBuilder.buildUri and calls launchIntent with the raw "android.intent.action.VIEW" string. Everything works, but a reader has to know that 21 means Lollipop, 7 means Eclair MR1, and 24 means N.

I'll swap each literal for its framework constant and keep every comparison operator as it is. The API-21 check becomes >= LOLLIPOP. The plugin check stays a strict > against ECLAIR_MR1, which is 7, so it still means API 8 and up. Both @TargetApi annotations become Build.VERSION_CODES.N. I'm not switching the plugin check to >= FROYO, even though that would read more naturally. I want this to be a pure name-for-number swap that is obviously equivalent, and the sibling activities use the same > ECLAIR_MR1 form. For the same reason I'm leaving the 24 on @TargetApi alone here. One sibling annotates with M, but changing the targeted level is a separate question. The mailto branch should use Intent.ACTION_VIEW, so Intent needs to be imported if it isn't already. The geo branch probably passes the same action string and may deserve the same treatment, but I still need to look at it.

The constants are compile-time values equal to the old literals, so the bytecode should not change. This file can't regress on its own. The check that matters is that the project still compiles with the Build and Intent imports in place, and that the settings and mailto launch behave the same on devices below and above API 21.